The base activity no longer matches two APIs it uses. The content composable's sheet-related argument is probably now a plain float rather than a Dp. The auth API probably exposes the Tallatro tokens as a property rather than a getter. The activity needs updating so it builds and behaves as before.

In the setContent path, BaseActivity calls TallatroContentComposable with fixed sheet values: null, 0.dp and an empty lambda. That means "no sheet". The start-destination logic calls authApi.getTallatroTokens().isSuccess(). On success it resolves the destination inside runBlocking through StartDestinationResolver. Otherwise it asks moNavi for the logged-out start destination. Both call shapes probably no longer match their declarations. The sheet argument now appears to take a Float, and the token accessor reads as a Kotlin property, tallatroTokens. I could convert a Dp at the call site, but the value is a constant zero. Passing 0f keeps the same "no sheet" meaning more simply. I also update the comment so it says 0f instead of 0.dp.

I still need to look at whether the dp import becomes unused here. Other callers of TallatroContentComposable and getTallatroTokens may need the same update. A test should pin down two things. Content set without a sheet still renders with no sheet offset. Start-destination choice still branches on token success: success goes to StartDestinationResolver, and failure goes to loggedOutStartDestination.